During phone registration, if the auth request fails with an error that carries no error code, the screen crashes instead of showing an error. After a generic network failure, the screen also keeps going into the follow-up retry handling. Both paths should show the message and stop.

In the AirHttpException handler, I compare codes by calling e.getErrorCode().equals("412") and then .equals("953"). If the exception reaches that point without an error code, getErrorCode() probably returns null and the comparison throws a NullPointerException from inside the catch block. That takes the activity down. Flipping the comparison so the literal comes first, as in "412".equals(e.getErrorCode()), handles a null code. It simply falls through to whatever the later branches do. I prefer this to a separate null guard, because it keeps each branch as a single readable condition.

The generic Exception catch shows the network error but has no return. Execution then falls into the code below, which checks for an empty code with reRequest "Y" and may prompt a retry based on a result that never arrived. A return right after showMessage matches how the 412 branch already exits.

A test should throw an AirHttpException with a null code and expect no crash. It should also throw a plain exception and confirm that only the network message appears and the retry logic below never runs.